The main feed and the saved-sports list are requested with the wrong language value. Feed loads, reloads, ranking pages and "load more" send a generic settings value, and the sports list sends the selected sport as its "language". Both should send the user's locale code so that the content returned matches the user's chosen language.

In MainFeedRepositoryImpl, every request path reads settingsLocalSource.getSettingsValue() and passes it as the settings argument to the feed network source. That covers the initial load, the match-stats reload, reloadNonFootballTeam-style ranking fetches and loadMore. SportsRepositoryImpl is in worse shape. It stores getSelectedSport() in a variable named selectedLanguage and hands that to getSports. The root problem is that the settings local source has no single accessor for "which locale should the backend use", so each caller grabs whatever value is nearby. I'll give the local source one locale accessor and route all of these call sites through it, instead of fixing each caller in its own way. Callers keep reading it fresh on each request, so a language change still applies to the next reload.

I also need to check the settings local source and its fakes and mocks for the new method. The stale comment in loadSavedSports still credits getSelectedSport, so it needs updating. I should also look at whether getSettingsValue and getSelectedSport have other users before trimming them. Tests should pin down that each feed path and getSports receive exactly the locale code from the local source, and that changing it between calls changes the next request.